The transparency checker used during PDF/A conversion no longer builds against the current internal libraries. Several types it relies on have moved or been replaced, a few accessor and helper names have changed, and the code that calls it now passes a general compliance reporter, not the validator type it still asks for. It also logs the wrong value for clause 6.4 "Group" errors: where the object's number belongs, it prints the annotation subtype, so users cannot find the offending object. The checker should build again, take the shared reporter, and behave as before, with correct object numbers in its log.

The checker walks a page's content operators and tracks fill and stroke alpha. When it invokes an XObject by name, it checks whether the name refers to an image in the form-XObject resources or to a form in the XObject resources. If the combined alpha lies strictly between epsilon and 1, it either reports the problem or rasterises the affected region, depending on wrapGroup. The rasterising path renders the page once and caches it, crops the bounds into a 24 bpp bitmap (pixel format 137224), saves it as PNG, and adds it back as a stream. When it finds a Group entry, it logs a clause 6.4 error through its reporter.

The immediate problem is that this file no longer compiles. FormXObject is gone from the pdf package, and forms are now returned as Appearance from the c.a.pd package. EmbeddedList, PdfFont, IntRectangle and ImageFormat have all moved to new packages. The image lookup on the form-XObject collection is now called getImageNamed. The fixed-point conversion that produces integer pixel sizes is now toFixedInt, and the PNG format accessor is now getPng(). The Rasterizer I draw with now takes an IntRectangle from the drawing package, with unit 2 meaning pixels, so the destination rectangle has to be that type or the draw call won't resolve. I'll update each reference to its new name. The checker's behaviour should stay exactly as it is.

The reporter type needs more thought than a rename. The constructor and field are typed as PdfaValidator, but the code that creates the checker probably holds a PdfaComplianceBase now. I could cast at the call site, but that ties the checker to one concrete validator for no reason, because the only thing it calls is logProblem. Typing the field and the constructor parameter as PdfaComplianceBase keeps the checker usable from any compliance path. I still need to confirm that logProblem on that base has the same six-argument shape, with the trailing boolean.

While I'm in the logging code I'll fix the third argument of the 6.4 entry. It currently prints the subtype of the page object cast to AnnotationSource. That column identifies the object, as the next argument, the page number, suggests. I'll change it to getObjectNumber() so each entry points to an object the user can actually find. The message text stays "The transparency is prohibited ('Group' key)", and the page number argument is unchanged.

I'm not adding edge-case handling, so the existing limits stay as they are. The alpha checks still treat values at or below epsilon as invisible and only flag values strictly below 1. The bitmap width and height are still computed the same way, scale times the bounds converted with precision 14, in both the bitmap constructor and the destination rectangle, so the two cannot drift apart. The source offset still flips the y axis against the media-box height minus URY. One thing to watch: the new Rasterizer throws ArgumentException for any unit other than pixels, and we pass 2, so that check is satisfied.

For tests, I want a page with a semi-transparent image XObject and a page with a semi-transparent form XObject, each run with wrapGroup both off and on. In report mode, the checker should log without changing the page. In wrap mode, it should add a PNG stream to the form-XObject resources, with dimensions that match the scaled bounds. I also want a page carrying a Group key, to confirm the 6.4 entry's third field is the object number rather than the subtype. Finally, a fully opaque page should produce no entries and no new resources.